The game has several small bugs that together make it unreliable. The game thread dies when the drawing surface goes away, for example when the app is backgrounded, because it tries to draw on a canvas it never got. Text sizes depend on which of the two graphics setup paths ran last. Game time keeps counting outside active play. One colour-match bonus effectively never triggers. Releasing the rainbow and special-drop images leaves stale references behind. Each of these should behave consistently, so the game survives surface loss and scores and timing come out right.

The crash I care most about is in the run loop. It calls updatePhysics, then `mSurfaceHolder.lockCanvas(null)`, then `doDraw(c)` inside the synchronized block. The finally block already accepts that lockCanvas can return null when the surface is gone, and it only posts a non-null canvas. The draw call has no such guard, so doDraw gets a null canvas and the thread dies. I'll guard the draw with the same null check and update the comment so it covers both drawing and posting. Skipping one frame is better than tearing the loop down. The new test hides the surface, waits, restores it, then checks that the thread is still alive and that a pixel shows the PLAY colour. That pins down both survival and recovery of drawing.

Font sizes come from two places. InitGraphics1 sets small to 20 and smallest to 32 times the width scale. The other setup path sets 32 and 16, and its comment says its values overwrite InitGraphics1's when it runs later. So the sizes depend on call order, and "smallest" is larger than "small" in one path, which is clearly wrong. I'll make InitGraphics1 use 32 and 16 as well. Both paths then agree and order no longer matters. Both comments need rewording to match.

In the bitmap release block, the mRainbow and mSpecialDrop branches each recycle their bitmap but then set mSuperNova to null. That leaves recycled bitmaps referenced, which the non-null checks will later treat as live. It also drops mSuperNova without recycling it. Each branch should null its own field. In the time update, gameTime grows by elapsed in every mode, while displayTimer should keep running always. I'll add gameTime only when mMode is 2, which I take to be the playing mode, though that mapping still needs a check against the rest of the switch. Anything that reads gameTime outside play also needs a look.

Finally, in the block-colour check, prevCol is only assigned inside `if (prevCol == blockcol)`, which is a no-op. prevCol never follows the blocks, so bonus flag 128 depends only on the starting value of prevCol. Moving the assignment after the comparison makes it track the previous block, so the flag fires on consecutive same-colour blocks. A test could place two adjacent same-colour blocks and expect the 128 bit to be set, and place different colours and expect it clear.